The inbox message detail presenter and the interfaces around it are typed against an unclear class, e_2, not the Airship SDK's RichPushMessage. Because of this, a real screen that shows Airship inbox messages cannot be plugged into the presenter. I want the detail presenter, and the list and message callbacks it works with, to take and pass RichPushMessage directly. The presenter's behaviour must not change: which error text appears, when the retry button shows, and when a message is displayed or marked read.

The presenter is written against a message type called e_2, and it is unclear what that is. MessageCallback, MessageView and the list-side interfaces (MessageActions, MessageListener, MessageListView, ListingFields) all use the same type. Now that the inbox message is to be shown by a fragment that works with com.urbanairship.richpush.RichPushMessage, every one of these signatures has to move to RichPushMessage together, or the overrides in MessageDetailPresenter will no longer match MessageCallback. In this file that means the import, plus the parameter types of onMessageFetchFinished (nullable) and onMessageLoadingFinished (non-null).

The second issue is how the presenter writes to the view. It assigns view.displayedMessage, view.errorDescription and view.lastErrorCode as if they were Kotlin properties. MessageView is a Java interface, and it declares setDisplayedMessage as a setter only, with no matching getter. Kotlin only offers property syntax for a getter/setter pair, so these assignments rely on something the interface does not promise. I could add getters to MessageView so the property syntax keeps working. But the view's state belongs to the view, and the presenter never reads it back. Calling setDisplayedMessage, setErrorDescription and setLastErrorCode explicitly matches the interface exactly, and the view remains free to expose its own read-only properties. I still need to check that setErrorDescription and setLastErrorCode are declared on MessageView the same way setDisplayedMessage is.

The control flow stays the same. onStateRestored with a non-null lastErrorCode still hides the empty message and shows the load-failure error with a retry button. In onMessageFetchFinished, a null message with expiredMessage set gives NO_LONGER_AVAILABLE plus retry. A null message without it gives ERROR_FAILED_TO_LOAD and hides retry. onMessageLoadingFinished still hides the progress indicator first and branches on errorCode. MessageView also gains showMessage, so every implementer, including the new fragment, has to provide it. Other places that use e_2 probably need the same change of type.

A presenter test with a mocked MessageView should cover these cases. A non-null fetch result leads to setDisplayedMessage and then displayMessage with the same RichPushMessage. Each null-result case gives the right ErrorDescription and the right retry-button call. onMessageLoadingError forwards its code through setLastErrorCode. onMessageLoadingFinished with an error code shows the failure state and does not mark the message read.